Several places in the app use throwaway parameter and variable names such as p0, p1, it1, se, list and list1, which makes the code hard to read. Give them descriptive names so their roles are clear, without changing any behaviour.

ExitSlideTransition is an object that implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. Its invoke slides the outgoing screen toward Start using tween(700). The single parameter is called p1, which says nothing about what it is. Renaming it to scope matches what the value is: the receiver on which slideOutOfContainer is called. The direction, the tween(700) spec and the nullable ExitTransition return type all stay exactly as they are. Because Kotlin lets an override pick its own parameter names, and nobody invokes this with a named argument, the rename should compile with no other edits. I would confirm that with a quick search.

The same pass covers EnterSlideTransition, the it1 lambdas in ObserveLoginResult and PaymentViewModel, the intent in SplashScreen, the Razorpay callbacks in PaymentActivity, and performQuery in CommonViewModel. All of these are pure renames. No behavioural test is needed beyond a build and the existing navigation animations still playing.